When the Harman module is released, it leaves its binding to the Harman MiscService in place. Release does nothing, so the service connection leaks and the module can keep receiving callbacks. Releasing the module should unbind from that service and drop its handle to it.

Right now the module binds to com.harman.miscserver.MiscService with an anonymous ServiceConnection passed straight into context.bindService. Its onServiceConnected stores the interface in miscService. Because the connection object is never kept, nothing can unbind it later, and release() is an empty body. So the binding stays alive after release. With BIND_AUTO_CREATE, a restart of the service would even run onServiceConnected again on a module that has been released. The fix has to keep two references at bind time: the connection and the Context that was used to bind. Unbinding has to happen on that same context, so I keep it in its own field rather than guessing which context to use later.

In release() I unbind only when a connection exists. That covers a release before binding ever happened and a second call to release(). After unbinding I clear the connection, the context and miscService, so no stale binder gets used. A test should check that release() calls unbindService with the same connection object passed to bindService, and that a second release() does not call unbindService again.